Many Robolectric test classes each repeat the same multi-line Room in-memory database setup, with inline query and transaction executors and main-thread queries allowed. Maintainers want one shared way to get such a database, so the tests stay short and cannot drift apart.

Right now ProviderRepliesTest builds its WeatherDatabase with Room.inMemoryDatabaseBuilder on the Robolectric application, sets the query and transaction executors to run on the calling thread, allows main-thread queries, and assigns the result to WeatherDatabase.instance. TaskAwaitTest, WeatherNowFragmentTest, LocationsFragmentTest, DispatchHandlerTest and AlertDialogBuilderTest repeat the same chain for WeatherDatabase or LocationsDatabase. If one copy is tweaked, for example by dropping an executor, the tests stop matching each other.

I will add a generic helper in a testing package. It takes the database class bounded by RoomDatabase and builds it the same way, getting the context from RuntimeEnvironment itself. The helper does not assign the instance. Each test keeps its own `.also { ... .instance = it }`, because the singleton differs per database class and LocationsFragmentTest sets two of them. After that, the androidx.room.Room import goes away from each test, and AlertDialogBuilderTest also drops its RuntimeEnvironment import. The existing tests should keep passing unchanged, since they check that behaviour stays the same.